The event and model classes, including ReceivedSuccess, do their null-parameter checks and equality comparisons through the opaque helper jb.k_2, with methods named j and r. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics so the checks are clear and consistent.

Right now ReceivedSuccess checks its constructor argument with k_2.r("intent", intent) and compares intents in equals with k_2.j(this.intent, intent). Judging from how they are used, r is probably a not-null parameter check and j a null-safe equality. The names give no hint of that, and the argument order of r is parameter name first, then value. That is the reverse of Intrinsics.checkNotNullParameter(value, name). I switch to kotlin.jvm.internal.Intrinsics, calling areEqual in equals and checkNotNullParameter in the constructor, and I swap the arguments so the value comes first. I keep the k_2 semantics as they are rather than dropping in Objects.equals. I should confirm that j and r really match areEqual and checkNotNullParameter before I rely on that.

The same substitution belongs in the sibling classes: ReceivedResolvableError, NameChanged, PromoCodeChanged, CountryChanged, SelectedSupportReason, SupportMessageChanged, TappedPlan, TappedTopUp and EmailVerifyModel. Once none of them reference k_2, I can check whether the helper is still needed anywhere. hashCode is left alone. Tests should confirm three things: a null intent is still rejected, two instances with equal intents compare equal, and different intents compare unequal.